The bean always shows its built-in icons, even after a different icon has been given through registerIcon, so a registered icon never appears. Both colour icon sizes should return the registered icon. Without one, the current per-size icons should stay, and monochrome kinds should keep getting none.

Right now getIcon ignores any registered icon. It loads "bralaRio/bean-icon16.gif" for ICON_COLOR_16x16, loads a separate fixed file for the 32x32 colour kind, and returns null for the monochrome kinds. To fix this, getIcon has to check iconName against DEFAULT_ICON_NAME and return the registered image. Those fields are probably kept by registerIcon elsewhere in this class, and I should check that iconName can never be null, because I call equals on it. Only a single name is registered, so the simplest rule that matches what registerIcon promises is that one image serves both colour sizes. I would rather do that than add a second name per size.

The override should apply only when the kind is one of the two colour kinds, so that the monochrome kinds still fall through to null. When no icon has been registered, control reaches the existing size-specific branches unchanged. A test should register an icon and expect it for both colour sizes and null for the monochrome kinds. It should also confirm that without registration each colour size still gets its own built-in file.